The partition-parsing block in FeedMainActivity casts values that already have the right type: `getBoolean` results to boolean, `getString` to String, and `getInt` to int. These casts add noise and trigger redundant-cast lint warnings. Please tidy them up so the code reads cleanly and the warnings go away. How isAdmin, isModeratorEnabled, selectedPartitionName and groupMembersCount are filled must not change.

In the partition handling, the code reads `isAdmin`, `isModeratorEnabled`, `selectedPartitionName` and `groupMembersCount` from the `partition` JSONObject with ternaries. Each ternary wraps a JSONObject getter in a cast to the type that getter already returns: `getBoolean` gives a primitive boolean, `getString` gives a String, and `getInt` gives an int. The casts do nothing at runtime and are only there as clutter that the IDE flags as redundant. Removing them leaves each ternary's type the same, since both branches already agree (boolean with `false`, String with the existing name, int with the existing count). So there is no change to unboxing, and no new exception path inside the surrounding try/catch.

I'm keeping this to the four assignments named in the task. The `updatePartitionId` call has a similar `(String)` cast around a ternary that can yield `null`, and its inner `has("id")` check repeats the outer one. That cast is harmless too, but I'll leave it for a separate tidy-up rather than widen this change. No other code depends on these casts, so nothing else needs editing. A test would feed a partition object with and without each key and check that the fields come out as before: `false` defaults for the flags, and the previous name and count kept when those keys are missing.